The banner list adapter builds its rounded-corner image options through unclear single-letter types (g0_2, h_2.j0) and logs the adapter's items through an opaque u() call. The code should say plainly what it does, with the same 8dp rounded icons and the same bind log, so others can maintain it.

Right now NewGameBannerListAdapter logs u().toString() on every bind. It then builds its image options as h_2.j0(g0_2(DisplayUtil.dpToPx(context, 8f))). From how these are used, h_2 is probably Glide's RequestOptions, j0 its bitmapTransform factory, g0_2 the RoundedCorners transformation, and u() the adapter's item list. The names are unclear, and the sibling adapters (LoveGameListAdapter, MyGameAdapter, DownLoadCenterAdapter) are moving to the real Glide and BaseQuickAdapter names. I want this file to match them.

I'll swap the imports for com.bumptech.glide RoundedCorners and RequestOptions. I'll call RequestOptions.bitmapTransform(RoundedCorners(...)) and log items. The 8dp radius, DisplayUtil.dpToPx, and the null-safe binding?.image load stay as they are. I'm keeping the per-bind construction of options and won't hoist it, because the goal is readability, not a change in behavior. Before I'm done I'll check that items is what u() returned. A test should confirm that icons still render with the same corner radius and that the bind log still prints the item list.